Leaving the game board for the main menu leaves timer threads running. The dialog's star, cup and money animators keep ticking after the game is gone, and each new game starts another set. Every timer a game starts should stop when the board is left.

In WindowDialog's init code, a local java.util.Timer schedules the three animators (star, kubok, money) at a 100 ms period. Because the Timer is local, nothing can reach it later, and its background thread outlives the game. The next init starts a new thread beside the old one. GameFieldScreen has the same local-timer problem, and its dispose will need to stop the dialog's timer as well as its own. Cancelling each Animator alone would stop the tasks but leave the Timer thread alive, so the Timer itself has to be cancelled. I will keep it in a field and add a package-private cancelTimer() that calls timer.cancel(). The next init then assigns a fresh Timer.

Edge case: cancelTimer assumes init has already run. If the dialog was never initialised, timer is null and the call fails. From dispose that is probably fine, but the call order still needs a check. A test should record the "Timer-" threads before a game starts, leave the board, then join the new ones and check that none is still alive.